The product detail screen mishandles the amount field and the like state. Tapping the buy/reserve button with no amount entered still goes ahead instead of asking for one. Pressing plus at 99999 does not stop: the value is trimmed down to 10000, so the amount jumps backwards. The cursor fix-up after an edit can point past the text when the watcher clears the field. The user's own thumbs-up status from the loaded detail is never recorded. Each of these should behave as a user expects.

Today the ok button's onClick goes straight to the network check and the productType/p_OrderStatus branches, even when `number` is empty. I want an empty-field check first that shows "请输入金额" and goes no further. Otherwise an order probably goes out with no amount. The plus button only special-cases the empty field. Anything else is incremented, so 99999 becomes "100000", and the watcher trims that to "10000". Rather than adding another rule to the watcher, I will have plus do nothing once the value reaches 99999, the most the field holds. That keeps the watcher as it is. In the watcher, the final `setSelection(s.toString().length())` uses the Editable passed in. After `number.setText("")` inside the same callback, that length probably no longer matches the field, so I will take the length from `number.getText()`.

When the detail response is parsed, the favourite flag is stored on TalvaRia, but the thumbs-up status is not. I will also set `setMyThumbsUpStatus(recommendObj.getPMythumbsUpStatus() == 1)`, so other screens can read whether this user has liked the product. A test should pin down four things. First, tapping ok on an empty field shows the toast and opens nothing. Second, plus from empty gives "1", and at 99999 it stays at 99999. Third, an edit that the watcher clears leaves the cursor at position 0 with no crash. Fourth, after the detail loads, TalvaRia's thumbs-up status matches the server's value.